The API worker methods that call parseResponse or executeRequest with OceanServerResponse.class still wrap every result in an explicit raw (OceanServerResponse) cast. These casts repeat a type the call already names and make the call sites noisier than they need to be. This pattern appears across many worker classes. I want these redundant casts gone everywhere so the code reads cleanly. Callers must see no change: the same response objects come back, and parse failures are still wrapped in InvokeException.

In each worker method, the code builds a Request, adds the access token and calls OceanSdk.syncRequestResponse. It then returns parseResponse(OceanServerResponse.class, response) behind an explicit raw cast. Parse failures are caught, printed, and rethrown as InvokeException(-1, "parseResponse error", e). Other workers follow the same shape through executeRequest. The cast only makes sense if the helper's declared return type is wider than OceanServerResponse. Presumably the helper returns the type named by its Class argument, so the cast adds nothing. That is the premise this cleanup rests on, and I need to confirm it against the BaseApiWorker signatures before touching anything. If the helper still returns Object or a base type, the call sites would no longer compile without the cast.

I prefer dropping the casts outright over keeping them and suppressing warnings. The cast does no checking of the generic payload: it is a raw cast, and the methods' declared generic return types still rest on an unchecked conversion from the raw result. Because of that, the surrounding comments about the payload type not being verified stay accurate, and I leave them alone. The try/catch around parseResponse also stays as it is. Anything thrown by syncRequestResponse still propagates outside it with its own type.

The same edit applies wherever this pattern appears, not only in this file. That includes the PlaceOder, WholeSale, FundsHome, Category, OrderList and Flow workers. ApiFundsHome passes a responseClazz variable rather than the literal, so its inferred type needs a check. A test only has to pin down that everything compiles and that each method returns the parsed response unchanged. It should also confirm that a parse error still surfaces as InvokeException.